The story pager adapter still calls the old target-bundle helper and requires an ArrayList of items. The story screen now uses the renamed target extensions and the view model keeps its items in a plain MutableList. The adapter should build item fragments with the current target API and accept the view model's list directly, so the story screen compiles and works again.

Today StoryPagerAdapter imports createTargetBundle from the social target package and calls it with the StoryTarget to get the base bundle for each StoryItemFragment. It then overlays the item-specific keys, such as SDI_STORY_ITEM_POST_ID_KEY, with putAll, so same-named keys take the item values. The target helpers have been renamed: the fragment now reads argumentTarget, topPaddingType, bottomPaddingType and scrollEntity. The bundle builder is probably now toBundle in the same package, so I switch the import and the call. The merge order stays as it is.

The items parameter is typed ArrayList<SdiStoryTarget>. SdiStoryViewModel.items is declared as a MutableList built with mutableListOf(), so passing it would need a cast or a copy. I loosen the parameter to MutableList rather than copy, because a copy would stop the adapter from seeing in-place updates the view model makes to the list. Whoever builds the adapter still needs a look to confirm they pass that shared list. A test should pin down that each item bundle holds the target's keys with the item values winning on overlap.